The holdings screen's composition entry point no longer builds against the rest of the module. The holdings view model is now internal. The dialog and sheet components it opens have been brought in line with Compose naming: capitalised composable names and consistent callback names for dismiss, confirm and select. The entry point still uses the old names and is public while taking an internal type. It should compile again and behave exactly as before. Each dialog state should open the same dialog, and each action should reach the same view model method.

Right now showHoldings is a public composable. It renders the holdings content from a ScreenState.Loaded, then switches on the dialog state to show one dialog or sheet. NoDialog gets CurrencyChooserDialog, Dismissed gets TermSelector, PositionOptionsDialog gets termBottomSheet, AddPositionDialog gets SortDialog, ArticleDialog gets ViewOptionsSheet, and DeletePositionConfirmationDialog gets termRow. Every cancel path is wired to viewModel::closeDialogs. The callbacks are passed as method references using parameter names like onCurrencyCodeChange, updateSortBy, onUpdate, onDeletePosition and action.

There are two separate reasons this no longer builds. First, HoldingsViewModel is declared internal, and a public function cannot expose an internal parameter type. So showHoldings has to become internal too. That is the right visibility anyway, because only the holdings fragment in this module calls it. Second, the components it calls have renamed their parameters, and two composables are now capitalised, TermBottomSheet and TermRow. SortDialog, for example, now takes portfolioId, onConfirm and onDismiss instead of ccy, updateSortBy and onCancel. The imports and every named argument need to follow.

I could make the view model public again and only fix the call sites, but that widens the module's API for no reason. I could also pass arguments by position to avoid tracking names, but these composables mix lambdas of similar shapes, and named arguments are what stop a confirm handler being wired to a dismiss slot. So I'll keep named arguments and map each old name to its new one by meaning. The content's loading flag becomes showLoading. The summary and content handlers become onSelect and onEvent. Currency selection becomes onCurrencySelected. Portfolio deletion becomes onConfirm. Both the bottom-sheet action and the row's delete become onItemClick. The view option becomes selectedViewOption with onSelect. Dismiss slots become onDismiss wherever the component now uses that name. TermSelector and TermRow still use onCancel, so those stay.

The risk is in the mapping, not in the compile. TermRow's onItemClick must still go to deletePosition, and the sheet's onItemClick must still go to handlePositionDialogAction. Both still take dialogState.item, so the action applies to the position that opened the dialog. SortDialog's confirm must keep calling only loadData, with nothing passed through as a selection. Which dialog each state opens stays as it is, and so does the comment about going through closeDialogs. The fragment already imports showHoldings from holdings.compose2 within the module, so internal visibility should be fine there. Any other caller outside the module would probably still need a look.

Beyond the build passing, a UI test should check that each dialog state renders its expected component. It should also check that each confirm, select and dismiss callback reaches the intended view model method. That means confirming a position deletion calls deletePosition with the dialog's item, confirming sort triggers loadData, and dismissing any dialog calls closeDialogs.